The onboarding variant classes in com.x.thrift.onboarding.injections.thriftjava use unclear annotation and lazy-helper names (Ff.f_2, l8.j_2.L, Ce.k_2). They should instead refer to kotlinx.serialization and the Kotlin standard library directly, so readers and tooling can tell what each class does.

Today OnboardingVariantA carries the annotation Ff.f_2 and builds serializerDelegate with l8.j_2.L(Ce.k_2.PUBLICATION, new SerializerProvider(27)). Its neighbours follow the same pattern, and the subclasses cast the delegate to Ce.j_2 before calling getValue(). The call shape, with a publication mode plus a supplier and a later getValue(), reads like kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a kotlin.Lazy result. The annotation sits where @kotlinx.serialization.Serializable belongs. I'll use the fully qualified standard names rather than add imports, so the existing import block stays untouched and no names clash with the serializers packages.

The supplier argument, SerializerProvider(27), and the Companion field stay exactly as they are, so behaviour should not change. Only the names become meaningful. This has to happen across the whole hierarchy at once. The Unknown subclasses also cast their own delegates (serializerDelegate2, serializerDelegate6, serializerDelegate8) in serializer(), and that cast must become kotlin.Lazy, or it will probably fail at runtime. A test should check that serializer() on UnknownVariantA still returns a KSerializer. It should also check that repeated calls return the same instance.